Robolectric tests that press a button on an alert dialog only click it. Whatever the dialog does next is handed to the main looper and may never run before the test's next step. Tests need one reliable way to press a dialog button and have its effect finish before they go on.

Today the refresh test in AppStart reaches straight for ShadowAlertDialog.getLatestAlertDialog(), fetches the positive button and calls performClick(), then waits on main::isFinishing through TestSupport.await. As I understand it, the dialog's click is passed on through the main looper instead of running inline. So after performClick nothing has happened yet unless something idles the looper. The await loop does idle, so this case probably works, but only by chance, and the new MainScreenTest will need dialog clicks too. Repeating the shadow lookup and the idle in every test invites the same mistake.

I'm putting a small static helper in TestSupport, next to await and names. It takes the button constant, such as AlertDialog.BUTTON_POSITIVE, clicks that button on the latest dialog, then idles the main looper once. AppStart then calls it and drops its own ShadowAlertDialog import. Its assertTrue import is also unused now, so that goes too. The helper assumes a dialog is showing. If none is, it fails with a null pointer, which is an acceptable failure in a test. Tests that use it should be able to assert the dialog's effect straight after the call.